The PIN code management dialog doesn't switch between its PIN codes list and its devices list. The fragment transactions that swap the content in the placeholder container end with a call to an unclear method `j()` instead of committing, so the swap probably never takes effect, and the file may not build against the support library. Both screens should display properly, with or without animation.

The methods that show the PIN codes list and the devices list each build a FragmentTransaction from getFragmentManager(). In the animated branch they set custom animations first. Every branch then calls replace on R.id.placeFragment, with TAG_LIST_FRAGMENT_PIN_CODES or TAG_LIST_FRAGMENT_DEVICES as the tag, and ends the chain with `j()`. That name is unclear. FragmentTransaction's public API finishes a transaction with commit, or commitAllowingStateLoss, or the commitNow variants, so the replacement is probably never scheduled and the code may not compile at all.

My fix is to call commit() in all four places. I'm choosing plain commit over commitAllowingStateLoss because these are user-driven navigations. Losing state silently would hide real lifecycle bugs. commitNow would not fit either, since nothing here needs the fragment attached synchronously. The tags stay as they are, which matters because the comment says initFragments looks the fragments up by tag. The same unclear call probably appears elsewhere in the project, and those spots still need a look.

A test should pin down a few things. After each show call and executePendingTransactions, findFragmentByTag with the matching tag should return the expected fragment. R.id.placeFragment should host that fragment, and both the animated and non-animated paths should be covered.